When the terms and conditions PDF fails to download, the screen still tries to open whatever TC.pdf is already on disk, or a file that isn't there. Download errors are swallowed silently. A non-OK server answer, such as an error page, is saved as the PDF as if it were the document. Users can end up looking at an old document, a broken file, or nothing at all. They should instead see the page's normal load error when the document could not be fetched. The feedback and find-bus screens have the same flaw and need the same treatment.

Today the background work in this fragment calls downloadFile(downloadPath) and then calls showPdf() no matter what happened. downloadFile sends a GET and, whatever the status code, streams the entity body into <external storage>/<package>/pdf/TC.pdf. It catches URISyntaxException, ClientProtocolException and IOException with empty blocks and returns void. The caller therefore cannot tell success from failure, and showPdf always runs against whatever file happens to exist. The streams are also closed only on the happy path, so an exception mid-copy leaves them open.

I'm making downloadFile return a boolean. It returns true only after an HttpStatus.SC_OK response's body has been fully copied. It returns false for any other status, and false from every catch path. The status check happens before the directory or file is touched, so a 404 or 500 no longer overwrites an earlier TC.pdf with an error body. I'm wrapping the input stream and FileOutputStream in try-with-resources so both close even when a read or write throws. The caller then calls showPdf only on true. On false, if pdfPending is set, it posts showLoadError(docWebView, 0, "", "") to the UI thread through mainActivity.runOnUiThread. That reuses the page's existing error display rather than inventing a new message. I considered a separate "is the file present" check before showPdf, but that would still show a stale file from an earlier session, so the download's own result has to drive the decision.

There are some edge cases. A write that fails partway still leaves a truncated TC.pdf on disk, but because the method returns false it won't be shown. Guarding on pdfPending probably avoids raising an error when nothing is waiting for the document any more. The lambda and try-with-resources need a language level that supports them, which is worth confirming in the build. The same rework goes into FragmentFeedback, which also shows the load error. It also goes into FragmentFindBus, which only skips showPdf for Route.pdf on failure and shows no error.

A test should pin down four cases. A 200 response writes the full body and leads to showPdf. A non-200 response returns false, leaves any existing TC.pdf untouched, and triggers showLoadError rather than showPdf when pdfPending is true. An IOException during execute or copy returns false. No error is shown when pdfPending is false. Injecting a fake HTTP client is probably needed to drive these paths.